The view binding classes still look up their child views through the project's own ViewFinder2 helper. This happens in the cet_common_word_image_button binding and in the other binding classes. Each class should use the standard androidx ViewBinding lookup instead. The goal is to drop the custom helper dependency and keep the existing find, cast and missing-ID reporting unchanged.

In CetCommonWordImageButtonBinding, bind looks up leftImageView, rightImageView and textView in that order. Each call goes through ViewFinder2.findChildViewById on rootView, and the result is cast. Before each lookup, id is set to the view's ID. The first null result breaks out of the missingId block, so id names the view that was not found. Some other bindings call ViewFinder2.findViewByIdRecursive instead. This is the same lookup spread across two helper methods from one custom class. I am replacing all of these calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard helper, and it keeps every binding on one dependency.

The labeled block, the order of lookups, the casts and the null checks all stay as they are. Only the import and the call target change. The switch touches many files, and every module involved probably needs the viewbinding library on its classpath, which I still need to check. Whether findViewByIdRecursive searched the same way as ViewBindings.findChildViewById also needs a look. A test should bind a layout that is missing one child and assert that the reported ID is the first missing view.